In the popup window helper class, two private static fields have misleading names. The field holding the dimmed background mask behind the panel is called `layout`, which is easily confused with `topLayout` and with the inflated view. The field holding the Gravity given to `showAtLocation` is called `mType`, which sits next to `mPopuType` and the `type` parameter. These names make the show and dismiss code hard to follow. Please give both fields names that say what they hold and bring the nearby comments in line. Behaviour must stay exactly the same.

The class keeps its state in private static fields. `mPopuType` picks the placement branch. `topLayout` is the sliding panel and `mPopupWindow` is the window itself. Then there are the two I want to rename. `layout` holds the view found by `R.id.view`. It is the mask behind the panel, which gets a semi-transparent background and a fade-in 200 ms after the window opens, and a fade-out on dismiss before being reset to transparent. `mType` is set from `type.gravity` in `showBasePopuWindow`. It is only read as the gravity argument to `showAtLocation`, in case 1 and in the default branch.

The names do not match the roles. "layout" suggests a root layout, but the class already has `topLayout` and an inflated `view`, and the field is really the dimming mask. "mType" reads like another placement selector next to `mPopuType` and the `type` parameter. The Javadoc above it already has to explain that it is a Gravity. I'll rename them to `maskView` and `mGravity`, so each name says what the field is and that Javadoc no longer carries the meaning alone.

I'm only renaming, not restructuring. I could fold the mask handling into a helper, or pass gravity straight through instead of keeping it in a static. Either one changes control flow in code that already has delicate timing between the 200 ms delayed runnables and the exit animation callback. A rename keeps the runtime behaviour identical and makes the file easier to review. Both fields are private, so no other file can refer to them. The compiler will catch any reference I miss inside this class.

Every use has to move together. For the mask, that is the assignment from `findViewById`, the delayed runnable that sets the background colour and starts `dropdown_mask_in`, the fade-out listener's `onAnimationEnd`, the delayed `startAnimation` on dismiss, and the nulling after `mPopupWindow.dismiss()`. For gravity, that is the assignment in `showBasePopuWindow` and the two `showAtLocation` calls. The comments that name the field also need the new name, or they will point at something that no longer exists. That means the comment about `dismiss()` clearing the field within 200 ms, and the one about `onAnimationEnd` running after the exit animation has nulled it. The comments should keep describing the same timing; only the identifier in them changes.

Those comments describe a real hazard: a delayed runnable or animation callback can dereference the mask after dismiss has set it to null. Renaming neither fixes nor worsens that. It deserves its own focused change with a null check or by cancelling pending callbacks, so it can be reviewed on its own rather than hidden inside a naming cleanup.

Verification is mostly that the class compiles and behaves as before. A manual or instrumented check should open the popup in mode 1 and in the default mode with a non-default gravity, and confirm the window lands where that gravity puts it. The check should also confirm that the mask dims after the delay and fades back to transparent on a normal dismiss. The anchor mode should be unaffected. If there are existing UI tests for this popup, they should pass unchanged.